When the colleague nomination screen is recreated, for example after rotation or after the process is restored, it always jumps back to the recognition details screen. Users who were selecting colleagues or filling in the nomination lose their place. The screen should reopen on the step they were last on.

Once the nomination item is read, marked anonymous only when anonymity equals "ANONYMOUS", and handed to viewModel.setDelegate, the code unconditionally calls openRecognitionDetailsScreen. On recreation the fragment manager restores the old fragments itself. The activity's fields detailsFragment, userSelectionFragment and nominateFragment, however, start out empty, so the activity routes back to details and ignores whatever step was visible. When savedInstanceState is non-null, I'll look the fragments up by tag: "recognition_award_detail" for the details fragment, and the simple class names for UserSelectionFragment and NominateColleagueFragment. Then I pick the screen from whichever one is not hidden. Nominate comes first, then user selection, and details is the fallback.

Reattaching to the restored fragments is better than recreating them, because it avoids duplicates stacking up in the manager. It also assumes the open methods reuse the non-null fields. That needs a check, along with whether those tags match the ones used when adding the fragments. Passing an empty list to openGiveRecognitionScreen probably drops the earlier selection unless the fragment or viewModel keeps it. A test should rotate the device on each step and assert that the same step is shown with only one instance of each fragment.